The component wiring for the completed-feedback fragment, and its sibling components, refers to everything through short, unclear names: provider fields of type `f.a.a<...>`, scoping through `e.c.a.b(...)`, the app component as `com.jess.arms.a.a.b`, and Gson, the image loader and the managers as single letters. Nobody can tell from reading it what is injected or how it is scoped, and comments point at methods like `c()`.

These components should name the real types and the app component's methods by their descriptive names. Their behaviour should not change.

Today `ComPletedComponentImpl` declares ten provider fields, all typed as `f.a.a<...>`, with type arguments such as `com.jess.arms.integration.l`, `com.google.gson.k`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Its constructor and `initialize` take the app component as `com.jess.arms.a.a.b`. The model, the two view providers and the presenter are wrapped in `e.c.a.b(...)`. The rest are plain per-call factories that read from the app component.

The logic is fine. The ordering comment in `initialize` is right, and each provider is assigned before it is handed on. The trouble is naming. From the way they are used, `f.a.a` is the injection provider interface and `e.c.a.b` is the double-checked singleton wrapper. The type arguments are the repository manager, Gson, the image loader and the app manager, and `a.a.b` is the framework's app component. None of that is readable as it stands. The comment saying `RxErrorHandlerFactory` calls `appComponent.c()` tells a reader nothing.

I will use the real names. Fields become `javax.inject.Provider<...>` over `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. The app component parameter becomes `com.jess.arms.di.component.AppComponent`. Each `e.c.a.b(x)` becomes `dagger.internal.DoubleCheck.provider(x)`. That keeps the same scoping: the model, the view, the view contract and the presenter stay memoized, and the app-level providers stay unscoped. I could add imports for these types instead of writing them fully qualified. Inline qualification leaves the import block as it is, though, and avoids name clashes. It also makes each replacement a one-to-one swap a reviewer can check against the old token. I will keep the statement order in `initialize` exactly as it is, because the null-handoff risk the comment describes is real.

One trap is the mapping of the two manager types. Judging by the type arguments, `l` is `IRepositoryManager` and `g_2` is `AppManager`. The field names disagree with that: `appManagerProvider` holds the repository manager and `appServiceManagerProvider` holds the `AppManager`. I will fix the types only and leave the field names alone for now. Renaming fields in this same step would blur whether the type mapping is right. I will also update the comment so it names `rxErrorHandler()` instead of `c()`.

This cannot be done in one file alone. The sibling components get the identical treatment: `ProtocolComponentImpl`, where the comment about `h()` becomes `repositoryManager()`, `CityComponentImpl` and `NetTestComponentImpl`. The helper factories these components construct also need a look. That means `RepositoryManagerProvider4`, `MainFragmentGsonFactory`, `HelpFanKuiApplicationFactory`, `RxErrorHandlerFactory`, `ImageLoaderProvider2` and `LoginIntegrationProvider`. They must accept `AppComponent` and implement `Provider` with matching type arguments, or the assignments will not compile. The `_Factory.create` methods and `ComPletedFragmentInjector` probably need the same signature updates.

Compiling is the first check, since any wrong type mapping shows up there. Beyond that, a test should build the component with a stub app component and inject a `ComPletedFragment`. It should assert that the presenter is non-null and that its view and model are wired. It should also call `get()` twice on the scoped providers and check they return the same instance each time, which confirms the `DoubleCheck` scoping is kept.